The holidays screens ignore where they are opened from. The holidays tab always starts on the current year, and the holiday list always shows this year's holidays from today on. Links into the app's navigation graph can name a year, such as holidays/{year}, or a year and a starting date, such as holidays/{year}/{date}. Those links should land on that year's tab, or on that year's holidays from that date on. Without this, a link to another year or a later date shows the wrong holidays. With no arguments, or with ones that cannot be read, both screens should behave as they do today.

HolidayScreen builds one tab per year from CalendarUtil.yearList and keeps the selected index in rememberSaveable. That index always starts at the current year from Calendar, or at 0 when that year is not offered. The shared FestDayList reads a year through dataManager.getFestYear, filters it with CalendarHelper.filterFestDays and sorts it. Its only cutoff is the flag upcomingOnly, which drops days where hasPassed() is true. HolidayListScreen passes true and the current year. HolidayScreen passes false. Neither screen has any way to hear about a year or date from its route.

The navigation routes carry their values in a Bundle, so each screen needs an optional arguments parameter that defaults to null. Existing callers then keep compiling. In HolidayScreen I read "year" as a string and parse it with toIntOrNull, falling back to the current year. I key rememberSaveable on that year, so that arriving at a different route year resets the tab rather than restoring the old index. The clamp with maxOf(0, indexOf) stays. An opened year that the app does not offer selects the first tab, and that tab's year is then what shows. The opened year is only used as the fallback when there are no years at all.

The real obstacle is FestDayList's boolean. hasPassed() is probably tied to today, so it cannot express "from 2025-03-01 on". I could add a date next to the flag, but then two parameters would overlap. Instead I replace the flag with a nullable cutoff encoded as yyyyMMdd in an Int. Null means the whole year, which is what HolidayScreen wants. Otherwise a day stays when year*10000 + month*100 + day is at least the cutoff. A plain Int compares cheaply and fits easily into produceState's keys. I add the cutoff to those keys so that a new date reloads the list. This encoding assumes FestDay's month is 1-12, the same as LocalDate.monthValue and Calendar.MONTH + 1. I still need to check that in FestDay, because a 0-based month would shift every comparison by a month.

HolidayListScreen then computes the year from "year" and the cutoff from "date", parsed with LocalDate.parse as yyyy-MM-dd. A date it cannot parse falls back to today built from Calendar. Today's own holiday is kept, since the comparison is inclusive. That probably matches what hasPassed() did, but I should confirm it. The navigation graph in the host activity also needs to register these routes and pass the arguments through. That lives elsewhere, together with the interactive calendar route, which opens these routes.

Tests should drive the real host activity's navController. Opening holidays/{year} for an offered year other than the current one should select that tab. A non-numeric year should fall back to the current year. holidays/{year}/{date} should list no holiday before the date and should include one that falls on it. With no arguments, both screens should still behave as they do now.